In ShortcutManagerImp, three fields are named after things they are not. `voiceInput` holds an AutoNavigator. `gestureHandler` holds a ShortcutRecorder. `shortcutModeHandler` holds a TutorialController. The public getter `getVoiceInput()` also returns the navigator. This misleads anyone reading or calling the class. They look for voice-input logic that does not exist, or mistake the recorder for a gesture handler. The fields and the getter should carry names that match the types they hold. Behaviour must stay exactly the same, and callers elsewhere in the project must keep compiling.

The manager builds these three collaborators, among others, in its constructor. It constructs an AutoNavigator and stores it in `voiceInput`. A ShortcutRecorder goes into `gestureHandler`, and a TutorialController goes into `shortcutModeHandler`. None of these names describe their objects. `voiceInput` is used for `startRecording`, `navigate`, `sendCommand`, `isRunning` and `onAccessibilityEvent`, which are all navigator operations. `gestureHandler` is used for `startRecording`, `reset`, `resumeRecording`, `onKeyEvent`, `onKeyCode` and `onFloatingEvent`, which are recorder operations. `shortcutModeHandler` is already exposed through `getTutorialController()`, so its own name is the odd one out. The names were probably left over from an earlier role of these objects.

I will rename the fields after their types: `autoNavigator`, `recorder` and `tutorialController`. I considered leaving the fields alone and adding clearer getters, but the fields are public. Keeping both names would spread the confusion rather than fix it. A pure rename is mechanical and leaves every call site's logic alone. That includes the null guards on the recorder and the order in `onAccessibilityEvent`. The navigator sees every event first, then the recorder may consume it, then the tutorial controller. I will keep that order exactly as it is.

The public getter `getVoiceInput()` becomes `getAutoNavigator()`. That change is visible outside the class. Every caller in the project has to be updated in the same step, or the build breaks. I still need to search for those callers. The three fields are public, so I also need to search for direct access to `voiceInput`, `gestureHandler` and `shortcutModeHandler` from other classes, probably in the service or the overlays. Reflection or string-based access would not show up as a compile error, so I should grep for the old names as plain text too.

I am deliberately leaving `stopVoiceInput()` with its current name. It is a public method with its own callers, and this task covers the field names and the navigator getter. Its body only changes to read `autoNavigator.isRunning()` before sending `AutoNavigator.WaitGate.sendSignal()`. Renaming it could be a follow-up. The code comments in the touched areas already describe behaviour in terms of the navigator and the tutorial handler, so they need no edits.

Edge cases are limited because nothing changes semantically. The recorder keeps its null checks. The navigator and tutorial controller stay unguarded where they were unguarded before. That applies to `autoNavigator.startRecording` and `navigate`, to `tutorialController.handleAccessibilityEvent`, and to `replayStep` and `onShortcutTriggered` in debug mode. I must not add or drop a guard by accident. In the nested home-return callback the access goes through `this.`. After the rename it must still refer to the field rather than to any local variable.

For verification, the main check is a clean compile of the whole project with no references to the old names left behind. A behavioural test should show that `getAutoNavigator()` returns the same instance the constructor built. It should also show that `getTutorialController()` still returns the tutorial controller. Key codes should still be offered first to the edit overlay, then the recorder, then the navigator. `isRunning()` should reflect the navigator's state. Existing tests that call `getVoiceInput()` must move to the new getter.